When the official-account history screen opens or is pulled while offline, it shows the "请检查网络" toast, but the pull-to-refresh list stays stuck refreshing. The user then cannot pull again to retry. The refresh should end whenever a request is not sent, fails, or its response cannot be parsed.

Right now OfficeAccountHistoryMsgListActivity ends the refresh only on the happy path, where mListView.onRefreshComplete() is called after a successful parse of the history response. The offline branch only shows the toast. The parse catch block only prints the stack trace. The failure callback only cancels the progress dialog. Each of these leaves the list refreshing forever. I'll call onRefreshComplete in all three places. I won't move the call into a finally block, because the offline path never reaches the response handler. Both callbacks are posted back after the network call, so the activity may already be destroyed. The comment I'll add says that clears the list. So I'll return early in the response handler when mListView is null, after the dialog is cancelled, and guard the failure callback the same way.

The test starts the activity with no active network and passes id "pn1". It then idles the main looper. It should check that the latest toast reads "请检查网络" and that the list's isRefreshing() is false, so a new pull can retry.